Fragments shown as tabs inside the bottom menu get no navigation host until they are attached to an activity. Anything that asks for their router early in the lifecycle gets nothing. Tab fragments need their router as soon as their lifecycle starts, so they can navigate from the outset.

Today `Fragment.navigationHostRouter` and `BaseNavigationFragment.getNavigationHostRouter()` both resolve the router only through the activity, by casting it to `BaseNavigationHostActivity` and taking its `navigationController`. Before the tab fragment's transaction is committed, or while it is detached, `activity` is null, so the lookup returns null. BottomMenuFragment's tabs therefore have no router in their earliest callbacks.

I want the bottom menu to hand its router to each tab before committing. I keep that in a weak-keyed map of fragment to router, so an entry goes away with its fragment, and I touch it only on the main thread. Both lookups consult that router first and fall back to the activity's controller. I leave `getRootNavigationRouter()` on the activity, since it means the root router specifically. `NavigationController` needs `hideFragment` and `replaceFragment` as overrides so it can fully act as a `FragmentRouter`. A test should check three things: an attached router is returned even while the fragment is detached, passing null restores the activity fallback, and the root router ignores any attached router.